After a company's details are edited from the company screen and the user comes back, the whole screen is set up again from the original launch data. That re-requests the product list and may overwrite the freshly edited info. The favorite state is also looked up under the exhibitor's own company id, which may not match the company being shown. Returning from the edit should only refresh the company fields, and the favorite state should follow the displayed company.

Right now the handler for request code 400 in onActivityResult stores the edited Company in mExhibitor.company_zh and then calls initViews(). Per its comment, that re-reads the intent extras, resets mExhibitor from them and requests the product list again. The edit is assigned just before that reset, so it probably gets dropped or clobbered, and there is an extra product fetch each time. What I want here is only a refresh of the displayed company fields, so I will call updateCompanyInfo(), which redraws from mExhibitor. That method still needs a check: it should bind what initViews binds for company text, like tvBoothNo and its GONE case, and it should not reset mExhibitor.

The favorite flag is read from per-profile Preferences with mExhibitor.companyid as the key, and the existing comment says explicitly that this is not mCompanyid. If the two differ, the screen reads one key while the page shows a different company. So right after mCompanyid = companyid I set mExhibitor.companyid to the same value. Then the read here and the writes in onAddFavorite and onRemoveFavorite all use the displayed company's key, and I update the comment to say so. A test should pin down two things: after returning from an edit, the shown fields reflect the edited company and no second getProductList call happens; and toggling a favorite is read back under the same companyid that was passed in.